The row-building code in the category list adapter is hard to read. Layout sizes are passed as bare -1 and -2, and a colour literal carries a needless (int) cast. Anyone maintaining the list has to remember what those numbers mean. The code should state its intent plainly, and the rendered list, both the compact and the TV layouts, should look and behave exactly as it does now.

When the adapter builds a row, it sizes the compact accent bar with `new LinearLayout.LayoutParams(UiUtils.dpToPx(ctx, 3.0F), -1)`. It gives the title a weighted width of 0 with height -2 and weight 1.0F. The subtitle label is created with `(int) 0xBBFFFFFF`. The -1 and -2 are the framework values for match-parent and wrap-content, but a reader has to know that to tell the bar fills the row height while the title wraps its text. The cast is pointless: a hex literal with the high bit set is already a negative int in Java, so the cast changes nothing.

I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the cast. I'm not adding a local constant or a helper because the framework names are already the clearest choice. The values are identical, so behaviour cannot change. The non-compact bar, the title's zero width and 1.0F weight, and the subtitle size and gravity logic all stay as they are. Nothing else depends on this. The useful check is a layout assertion that the compact bar's params height equals MATCH_PARENT and the title's height equals WRAP_CONTENT. A second check is that the subtitle text colour still equals 0xBBFFFFFF.